ColorTextView highlights the wrong parts of multi-sentence text. When the last word of an earlier sentence finds no match, all remaining text gets highlighted too soon. That leftover text is then flushed again later, so spans repeat. Only the real end should flush the remainder, and it should flush it once.

Right now, in the sentence loop, any unmatched final word (`i == details.size() - 1`) appends `highHead + s + foot` to `text`. That test only checks the word's place inside its own sentence, so the last word of any sentence counts. The existing comment even says later sentences then search the leftover `s`. `s` is never cleared, so that same text can be appended again and show up twice. The same missing reset exists in the earlier single-word loop, where the last word flushes `s` but leaves it intact.

My fix is to also require that `sentencesBean` is the last entry of `sentences`. Earlier sentences will then set `startPosition = 2` and keep searching. In both places I'll call `s.setLength(0)` right after the flush. The reference comparison to `sentences.get(sentences.size() - 1)` assumes the list holds distinct objects. I should probably check whether the same bean can appear more than once. A test should cover several sentences whose middle final word fails to match, and check that the leftover text is emitted once, at the end.